ProductAction no longer belongs in the productV2 model package; it now lives with the listplus models. Every file that still imports it from productV2.model stops compiling. This file needs to take ProductAction from its new home so the build works again. Nothing it does should change.

This file imports ProductAction from the productV2.model package, next to OperationState, ProductOperation and SliderProduct. ProductAction now sits in the listplus model package, so that import no longer resolves. ProductOperation, which stays in productV2.model, also imports it from listplus.model now. The fix is to point the single import at pl.com.ralmetra.centauros.listplus.model.ProductAction. The other productV2.model imports stay as they are, because only ProductAction moved. I could leave a typealias behind in productV2.model, but several other files are already switching to the new path directly. A shim would also keep two names alive for one type.

I still need to search the project for any remaining productV2.model.ProductAction references, including fully qualified uses and tests, since files I haven't touched may need the same edit. Beyond that, the fix needs no new test. A successful compile, with usages in this file resolving to the moved type, is the check.